A screen that keeps the display awake sets FLAG_KEEP_SCREEN_ON on the window through a disposable effect. Nothing clears the flag when that content leaves composition, so the screen stays on after the user navigates away and the battery drains. The effect's cleanup needs to take the keep-screen-on flag back off the same window it was set on.

ComposeLambda today only implements Function3. It dispatches on caseIndex to composable bodies, and firstArg and secondArg serve as captured values. The disposable effect needs an object it can return and later call on dispose. Nothing here can play that role, so whatever sets the flag on the window has nothing to undo it. Rather than write a separate one-off class, I'll reuse the lambda holder. I'll have it also implement the dispose interface bjy. The name is unclear, but its single method a() is the dispose hook. I'll add a two-argument constructor that takes the captured object and a kind and passes null as the second argument.

Dispose switches on caseIndex the same way invoke does. Kind 15 casts firstArg to Window and calls clearFlags(128). A null window gets skipped so dispose never crashes. Any other kind throws IllegalArgumentException so a wrong kind fails loudly instead of silently doing nothing. Kind 15 already has meaning in the Function3 switch, so the effect site that sets the flag probably still needs a look to confirm it builds the result with kind 15 and the same window. A test should check that disposing clears flag 128 on the window, that a null window is a no-op, and that an unknown kind throws.